The history screen misbehaves in several ways. Clearing history should always close the multi-select bottom sheet, but the sheet stays open. When the filtered file list changes, the selection state updates but the visible rows do not redraw, so stale entries remain on screen. Removing an item from the favourites list inside history does not drop it from the favourites. After clearing or unfavouriting, the list should reload and every history page should show its correct empty state. This matters because users cannot trust what the history screen shows, and favourites they remove come back.

Right now the fragment hides the bottom sheet by observing `viewModel.deleteActivation`, but the comment above that observer says any emission of `clearedFlag` should hide it. Clearing history signals through `clearedFlag`, so the sheet never reacts. The fix is to observe `clearedFlag` instead and keep the body the same: any value sets the sheet to `STATE_HIDDEN`. I am not adding a check on the value, because the comment says the value does not matter.

The `filteredFiles` observer is a bare `FragmentLiveDataObserver(this, 2)`. It refills the selected-items list, the count and the options bar, but nothing tells the adapter its data has changed. I will wrap it in a lambda that runs the same observer's `onChanged` and then calls `fileListAdapter?.notifyDataSetChanged()`. The safe call matters because the adapter can still be null when the first emission arrives. A full refresh is coarse, but a filtered list can change in any way, so a list diff would add complexity for little gain. The `!!` on `filteredFiles` stays, since by this point it is expected to be non-null. For consistency I will also pass the "more options" click through a lambda into the same `ClickRouter(this, 8)`. That should not change its behaviour.

The unfavourite path gets the path set from `nestedFragment.viewModel.repository.pendingPaths` and removes the row's `filePath` from it. That is the wrong collection: the favourite star works on `favoritePaths`. I will switch it to `favoritePaths`. An out-of-range position still throws `IndexOutOfBounds`, and that is still caught below. Both this path and the clear-history path then reload the list. The view model's loader is being renamed from `setListOFMubalbeData` to `loadFileList`, so both call sites need updating along with the view model itself.

Tests should cover two things. First, with one compression record and one extraction record in Room, clearing history hides the sheet and leaves every `f$i` page in its empty state. Second, unfavouriting a row removes it from the favourites page and from the home browser's star state, and filtering refreshes the rows that are actually drawn, not just the count.